The VPN notification id is defined twice. The main activity has its own private copy of the value it uses to cancel the VPN notification, and the notification helper that posts the notification has another. Today both happen to be 1898. If one is edited and the other is not, cancelling on disconnect or on destroy quietly stops removing the notification, and a stale VPN notification stays on screen. There should be one shared source for this id.

MainActivity declares a private static NOTIFICATION_ID of 1898. It calls NotificationManager.cancel with it in three places: onDestroy, the DISCONNECTED branch of the state handler, and a block that runs on the main looper before two sleeps. The comment in onDestroy says cancel only removes a notification posted under the same id. The posting side is NotificationHelper, which keeps its own private NOTIFICATION_ID, also 1898. The two values match only because they happen to be the same number. Nothing ties them together, so if either one changes, the other side breaks with no error.

I'll make the helper's constant public and have MainActivity use NotificationHelper.NOTIFICATION_ID at all three cancel sites. Then I'll delete the activity's copy. The helper should own the constant because it is the code that posts the notification. Another option is to keep the literal and add a comment saying the two must match, but that still relies on people remembering to change both. Behaviour doesn't change, because the value stays 1898. Other classes may also cancel or post with a hard-coded 1898, and that still needs a look. A useful test would check that after posting through NotificationHelper, a disconnect event removes the notification the helper posted.